The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently, for example mode, valueOfMode, controllerType, deviceTypeCode, chNumb and chanels. This misleads readers about what the first argument means. Every helper should use the same clear parameter names, and behaviour must stay the same.

In SP10Helper the override takes (mode, channelNumber, channelMode, channels, parameters) and only forwards mode, channelNumber, channels and parameters to getStatesKeysOfChannelByControllerMode. channelMode is ignored. The other helpers do the same forwarding, but their names drift from one to the next. Some, like controllerType and deviceTypeCode, suggest the first int is a type code when the method name says it is the controller mode. Others are just abbreviations or typos such as channelNumb and chanels. I will settle on one signature for every helper: controllerMode, channelNumber, channelMode, channels, params. LeakageHelper already comes close to it, and it matches the method name.

This is only a rename. Java parameter names are not part of the override contract, so no callers change and dispatch is unaffected. The body still passes the same values in the same order, and channelMode is still not forwarded. Other helpers that are not in this set probably need the same treatment, and the base declaration is worth checking for matching names. No new test is needed, because existing tests of this method should pass unchanged.